Several panels and calculators in the spectral unmixing plugin hold dead code. They compute values nobody reads and build strings that are never used. Compiler and IDE warnings about unused locals and imports clutter the build. These should be cleaned out without changing what the plugin does, so real warnings stand out.

In the calibration-image panel, the loop that builds one row per dye pair computes componentWidth from the screen size via Toolkit.getDefaultToolkit(), divided by the dye count and by two. Nothing in the loop reads that value. The labels and combo boxes are added to the BoxLayout without it. The call only queries the screen and triggers an unused-variable warning. Its Toolkit import exists only for that line. So both go, and the comment that explains the arithmetic goes with them.

I am not wiring the width into the components. That would change the layout on purpose, and this task is about cleanup, not behaviour. The other files get the same treatment: concatenated debug strings, a throwaway Object holder, an empty loop and an unused import all go. A test or manual check should confirm the calibration panel still shows one label and combo box per dye pair, each starting at "*none*".